The playlist-picker callbacks no longer line up: each one names its confirm and cancel handlers differently, and some reach the host activity through an unclear `n()` call. These callbacks should use one consistent pair of result methods and the standard way to get the activity.

Today this listener overrides `onCancel` and `onConfirm` from `ResultCallback<UPlaylist>`. Sibling callbacks use `onSecondary`, `onSelect` and other variants, so the shared interface is moving to `onPositive` and `onNegative` and every implementer has to follow. Behaviour stays the same. The negative path still opens an `InputDialog` with `AudioPlaylistNameCallback` to create a playlist. The positive path still calls `addVideoToSet` and keeps the special "_video_" notification. Besides the activity call, I only rename the overrides, and I don't move logic between them.

Both handlers reach the activity through `parent.fragment.n()`, a name that is unclear. I replace it with `getActivity()`, as the siblings do. That can be null if the fragment is detached, which probably needs a look, but the `try` around `addVideoToSet` is unchanged. A test should check two things. Positive adds the video to the chosen set. Negative shows the name dialog.